ElementDispatchTask does not build: its run method reads an elements vector it never declares, and nothing can construct it with its data. It also still dispatches through Host's view. It should compile and dispatch through the application context, like its sibling dispatchers.

Right now run tests elements.elementAt(index) for Config4, but the class only declares index and element. There is no elements field and no constructor, so nothing fills in any of them. Both branches call Host.view.dispatcher.dispatch, which is probably going away, since other classes are moving from Host to AppContext. I'll add a final Vector field. I'll add a package-private constructor taking a Config3, the Vector, the index and the element, matching ElementDispatcher's signature. The Config3 is accepted but not stored. I'll send both branches through AppContext.sender.dispatch, which ElementDispatcher also uses; I still need to check that AppContext actually exposes sender.

The vector is kept by reference, not copied. The index is stored unchecked, so it can fall outside the vector. The test reads the vector but the cast uses element, so a caller must pass the same object, or a mismatched element makes the cast throw ClassCastException. The callers that construct this class still need a look. A test should pin down that a Config4 entry dispatches its target with mode 0, that any other entry dispatches with mode 2, and that the third argument is 0 in both cases.